The background task that checks the game's settings against the user's saved preferences is out of step with the preferences model. It still reads old fields for speed-up, auto battle, preset names and the text and audio language tables, and it reads the view model's context directly. The preferences now keep one language-code table shared by text and audio, and the toggles have new names. The check has to use the current model. Otherwise it compares against the wrong values, or stops compiling, and it reports false mismatches or misses real ones.

Right now the coroutine reads LanguageSettings_LocalTextLanguage and LanguageSettings_LocalAudioLanguage from the settings map. It looks up the expected text value in HsrGamePreferences.textLanguages and the expected audio value in HsrGamePreferences.audioLanguages, and a missing entry counts as an empty string. It also pulls presets from HsrGamePreferences.presets, speedUp from preferences.speedUp, and the auto battle value from preferences.autoBattle. When it shares, it takes viewModel.context to start the chooser. The preferences class and the view model have been reshaped, so these references no longer line up with it.

The fix is to point each read at the current member. Text and audio both resolve through HsrGamePreferences.languageCodes, because the model now maps a language choice to its game code in one place and no longer keeps two parallel tables. The presets local reads HsrGamePreferences.languageNames. Speed-up reads preferences.speedUpOpen and auto battle reads preferences.autoBattleOpen, names that probably follow the game keys such as OtherSettings_AutoBattleOpen. The context comes from viewModel.getContext(), probably because the field is no longer directly readable. I keep the comparison logic unchanged: null lookups still fall back to "", and the auto battle check still runs only when the value is non-null. Any other callers of the old names also need a look.

A test should pin down a few cases. With preferences whose text and audio languages map through languageCodes to the stored strings, the check records no mismatch. A differing audio language records exactly "audio language X". A null autoBattleOpen skips the battle check. Sharing should still launch a chooser with FLAG_ACTIVITY_NEW_TASK through the context returned by getContext().